When a file is downloaded in several parts on parallel threads, the running total of downloaded bytes can come out wrong, because each part adds its size to a shared total without any coordination. The reported total size should always equal the sum of all finished parts. Merging and progress decisions depend on that figure.

Right now each part-download thread writes its file, then does `downloadFileSizeSum += outputFile.length()` outside any lock. After that it enters `synchronized (downloadForegroundService)` only to bump `completedFileCount`, and then calls `startMergeIfComplete()`. The `+=` is a read-modify-write. When two parts finish at the same moment, one addition can overwrite the other, so the sum ends up short. `completedFileCount` is already guarded by the service's monitor, and the sum is the same kind of shared counter. Moving the addition into that same synchronized block is the smallest fix, and it keeps both counters consistent with each other under one lock. I prefer that to a separate atomic type, which would mean changing the field's declaration and its readers.

The debug logs that print the sum and `getDownloadFileSize2()` move after the block. They only read the value, so a slightly stale read there is harmless. Other places that read `downloadFileSizeSum`, probably `startMergeIfComplete` or the size getters, still need a look to see whether they should also read under the service lock. A test should run many parts finishing concurrently and check that the final sum equals the total of their file lengths.